The helper class J_2 does not build against the real DataStore, ZXing and profile APIs. Reading a stored preference, editing preferences, and drawing the event profile QR code all go through unclear single-letter members that the actual libraries and the profile view model do not offer. Those three paths need to use the public library calls and the view model's actual repository property. Behaviour must not change: byte-array values are still handed out as copies, edits still run one at a time per thread, and the QR bitmap keeps its size, error-correction level and margin.

Today J_2 reaches into its collaborators through opaque members. Kind 24 reads a key with `preferences.a[...]`. The QR branch builds its matrix with `Pj.e_2(4).k(...)` and reads `bitMatrix.a`, `.b` and `.b(x, y)`. The edit path calls `dataStore.s(L2.c_2(transform, null, 1))`. The QR branch also reads `viewModel.profileRepository`. `L2.d_2` is now simply an alias for `Preferences.Key`, and `JavaDataStorage` wraps a plain `DataStore<Preferences>`. So these calls have to be the real ones: `asMap()` on the preferences, `updateData` on the store, and ZXing's public writer and `BitMatrix` accessors.

For the QR code I create a `QRCodeWriter` directly and call `encode`, since I only ever need QR format. I keep the same payload, the 400×400 size, and the hints (error correction Q, margin 1). I read `width`, `height` and `get(x, y)`. The loop already passes the column `i2` as x and the row `i` as y, which fits the row-major layout, so only the accessor names change. `ProfileRepositoryCall` takes a `ProfileRepository`, and the view model probably exposes it as `repository`. I still need to check that name on `ProfileViewModel`.

For the edit, `updateData` gives me immutable `Preferences`. I turn them into a mutable copy with `toMutablePreferences()`, apply the transform, and return the copy. This needs `L2.b_2` to accept a `MutablePreferences`, and the read path casts to `L2.b_2?` before calling `asMap()`. Both of those still need a look. `updateData` is suspending, so the enclosing method has to be a suspend context, which it probably already is. The `editInProgress` flag is still set before the call and cleared in `finally`. The byte-array copy on read stays as it is.

Tests should check three things. First, a stored `ByteArray` read through kind 24 comes back equal in content but as a different instance, and a missing key gives null. Second, an edit through the transform is written to the store, and `editInProgress` is false afterwards, even when the transform throws. Third, the generated bitmap is 400×400, set modules are `-16777216` and the rest are `-1`, and the image decodes back to the payload.